The archive screen's tests press the sort, search and add buttons by their view ids or by poking a touch straight into a view. That is not how a user reaches them. The toolbar buttons now show a word, so the tests should tap that visible word through the window, as a finger would, and fail if the word is hidden or the tap never reaches its button. Opening search should also take the other buttons' words away along with their items, and a test should hold that.

Right now the sort-order test calls click on the view found by R.id.sort, the search test does the same with R.id.search, and plusOpensTheArScreen finds R.id.addDocument, checks it is shown, and sends ACTION_DOWN and ACTION_UP straight to it at 10,10 before idling. None of this proves the word is on screen, and the events never pass through the window's dispatch. A label that is covered, clipped or routed to the wrong button would still pass.

There is now a shared helper, AppStartRun.touchWord, which the document and AR-measure tests also use. It finds the TextView that carries the string in the decor view and asserts it is shown. It taps the label's centre through the root, with an 80 ms press, then idles the main looper four times for 100 ms each so the release fade can finish. I use it for R.string.sort, R.string.search and R.string.add instead of keeping a separate path in this file. The sort loop still picks each order and compares the rows.

Since find returns the first match, each word needs to be unique in the window when it is tapped. That probably holds for the toolbar, but the sort popup's entries should not repeat "Sort".

In the search test, once search is open I assert that no TextView in a.toolbar reads the sort string. This pins down that the words leave together with their menu items. It needs the assertNull import. After this, the file-level click helper and the MotionEvent and View imports may be unused here, so I still need to check the other tests in this file before dropping them.